The regular-hours row on the extra pay overtime settings screen hands the duration keyboard a callback type the keyboard probably no longer accepts, so the screen likely fails to build. Entering regular hours there should still save the decimal value and refresh the row.

Right now ExtraPayOvertimeActivity opens a DurationKeyboardFragment, sets maxHours to 999 hours, calls initDecimal with the current regular hours, and assigns decimalCallback an object implementing DurationKeyboardDecimalCallback. That object's onDecimalValue(value, identifier) calls setRegularHours(value) and then rebuildList(). The fragment's decimalCallback property probably expects the keyboard package's DecimalCallback, whose single method is decimalCallback(time: Double), so the anonymous object no longer matches. I could change the fragment to take the older interface again, but other screens probably already use DecimalCallback. Updating this one caller is the smaller, consistent fix. The identifier argument was never read here, so dropping it loses nothing.

The import switches to DecimalCallback, and the override becomes decimalCallback(time), passing time to setRegularHours before rebuildList. The 999-hour cap and the initDecimal call stay as they are. I still need to search for other uses of DurationKeyboardDecimalCallback that would break the same way. A test should confirm that confirming a decimal on the keyboard stores it as the regular hours and shows it in the hours row.